The movie-title selection fragment still resolves its "Today" and "Other time" section header strings through the old `bn.ResourceHelper`, while neighbouring screens are moving to the shared `common.ResourceUtils`. String lookups should go through one common helper, so that the old one can eventually be retired and the section headers keep working the same way.

Right now `Fragment_SelectMovieTitle` imports `bn.ResourceHelper` and calls `ResourceHelper.getString` in four places. They are in the two branches of the section-header rendering, one where the header view is freshly inflated and tagged, one where it is reused via `getTag`. Each path picks `R.string.today` when `isTodaySection` is set and `R.string.other_time` otherwise. Other files in the project are switching their `ResourceUtils` import from `util` to `common`. This fragment should follow, so the codebase depends on a single resource helper rather than two near-duplicates.

I'll swap the import to `common.ResourceUtils` and point all four calls at it, leaving the `isTodaySection` branching and the `R.string` ids untouched. I'm not wrapping or aliasing the old helper, because callers elsewhere are already moving straight to `common.ResourceUtils`. I still need to confirm that `common.ResourceUtils.getString(int)` exists with the same signature and resolves against the same application context. I also need to check whether anything else still uses `bn.ResourceHelper` before removing it. A test should check that both header paths, new and recycled, show the "today" and "other time" strings as before.